The book cover and logging helpers are called under meaningless or inconsistent names across views. Examples are `a`, `f`, `setPromotion`, `showPromotion` and `logEvent`, so readers can't tell what each call does. Calls should use one clear, descriptive name per operation so tracking and cover code is readable and consistent.

In this view the click listener logs through FnLog.getInstance().a("ddjsy","ddjsdk",null,hashMap). The promotion badge is set with binding.image.a(promotionType, ratio + "% OFF"). Neither name says what it does. Other views reach the same cover operation as setPromotion or showPromotion, and they log clicks through f or logEvent. The behavior is fine; the naming is the problem. I'm settling on descriptive names used project-wide: logClick for click tracking and setPromotionMark for the cover badge. I'm not adding wrapper aliases, because keeping both old and new names would keep the confusion alive.

Here that means switching both call sites. The comment that names binding.image.a also needs updating, or it goes stale. The default path with no PromotionInfo still passes type 0 and "0% OFF". That stays unchanged, since only the method name moves. The rename has to reach every caller project-wide, so the compiler is the main check. A test should confirm that the click still logs "ddjsy"/"ddjsdk" with bookId, chapterId and isUnlocked, and that the badge receives the same arguments.